The small shared helpers in the UI package are declared in more than one place: the bidi-isolation wrapper, the H:MM:SS time formatter, the transport label lookup, and the method icon-and-colour picker. Two top-level functions with the same signature in one package clash, and even if the build passed, the two copies could drift apart and show different labels or durations on different screens. Each helper should have exactly one definition. Every screen that uses it, including the location and method rows here, should keep showing the same text, icons and colours as today.

Right now this file declares `bidi`, `formatHms`, `methodDisplayLabel` and `methodVisual` at top level, next to the location and method row code. The package is being reorganised so that the home components share one JVM class across files, and pieces like `RowCard` and the chevron drawing are being pulled into shared definitions. These four helpers belong in that shared set. Keeping a copy here would give conflicting overloads in `com.quadanor.app.ui`, so I'm dropping these declarations rather than renaming them. A rename would leave two helpers that do the same thing and invite drift. This file still calls `bidi` from `originNodeLabel` and `methodDisplayLabel` from `methodLabel`, so I need to confirm the surviving definitions really exist in the same package with the same signatures. `methodDetail` and `methodDetailText` stay here as they are.

The behaviour must not change. `formatHms` clamps negatives to zero, uses `Locale.ROOT`, and drops the hour field under an hour. `bidi` wraps text in U+2068/U+2069 so a Latin node name reads correctly inside right-to-left text. `methodDisplayLabel` falls back to title-casing an unknown transport key. `methodVisual` maps auto, cdn, relay and direct to fixed icons and colours, with a muted gear for anything else. Once these go, imports such as `ImageVector`, the icon imports and possibly `Locale` may become unused here, so I'll check them.

A test should pin down a few cases. `formatHms(59)` gives "0:59", 3600 gives "1:00:00", and a negative input gives "0:00". `methodLabel("")` resolves to the auto method's label. An unknown transport like "foo" shows as "Foo". `bidi` adds exactly the two isolate characters around its input. `methodVisual(null)` returns the gear with the muted colour.